In UpdateNotificationSubscriber.generateDisplayText, the lines that read the "link-url" and "link-label" values wrap the whole expression in redundant parentheses. Nearby code reads values without them. Tidy these two reads so the method is consistent and easier to read, with no change in behaviour.

generateDisplayText reads "user-message", "link-url" and "link-label" from localeObject through getAsJsonPrimitive(...).getAsString(). It stores the link and label on updateInfo with setLinkURL and setLinkLabel, then starts building HTML in a StringBuilder. The "user-message" read is a bare expression, but the two link reads are wrapped in an extra pair of parentheses. Those parentheses group nothing, and static analysis tools probably flag them as unnecessary.

The fix is only to drop the outer parentheses from those two assignments. Evaluation order and results stay the same, as does what happens when a key is missing. I will not restructure the method or pull the repeated JSON lookups into a helper, because that would go beyond a cleanup. No other code needs to change. Existing tests that check the link URL, link label and display text should still pass unchanged, and they are the guard that nothing moved.